The loop that draws the kept buttons over the preferred-item area takes its bounds from a second set of final copies of the area's position and size. These copies add noise and could drift from the originals. The bounds check should read the area's own values directly.

Right now, just before the loop over keepBtns, I copy bx, by, bw and bh into final locals named fbx, fby, fbw and fbh. The visibility test then uses those copies. It compares each button's m_252754_()/m_252907_() point against the area widened by 2 on every side, and only then calls m_88315_. The copies are only read inside an ordinary for loop, not inside a lambda or inner class. So nothing requires them to be final or effectively final, and they only add a second name for the same numbers.

I plan to delete the copies and compare against bx, by, bw and bh directly. The comparison operators and the 2-pixel margin stay as they are, so which buttons are drawn should not change. The point-only test that the comment describes also stays as it is. The only thing to check is that the file still compiles once the aliases are gone. A test would confirm that a button whose point sits just inside the widened edge is drawn and one just outside is not, as before.